When a logged-in customer taps Checkout in the basket, the app goes straight to the generic checkout screen. They never see the address screen, where they would choose a saved address, add a new one, or pick a store for pick-up. Customers should start checkout at that address step. Guests should keep the current flow.

Right now `startCheckout` hides the progress layout and re-enables the checkout button and layout. It then always starts whatever `AppUtils.getActivityClass("checkout", false)` resolves to, whether or not anyone is logged in. I want to branch on `BelritoApplication.instance.loggedIn`. A customer goes to `CommonChooseAdressActivity` and a guest keeps the resolved checkout class. I'm branching here, at the one place every checkout path passes through, and leaving the activity-class lookup alone. That keeps the guest path unchanged and avoids touching every other caller of the lookup.

The address screen needs some support to get its steps right. In the Next listener, a pick-up delivery with a store selected has to open the pick-up screen instead of raising the missing-address error. The shipping fragment's new-address mode should still run its dispatch, with a null address, so the form starts empty except for the customer's e-mail. A test should log a customer in and tap Checkout. It should assert that the address screen opens, then pick a store and press Next. It should then check that the pick-up screen loads the checkout's web URL ending in the contact-information step, and that it fills in the chosen store's value.